When the device has no connectivity, the web-service tasks crash or fail silently. The synchronous Retrofit call throws, and the listener never hears about it. Each task should catch transport failures and report the existing "no internet" error to its listener on the main thread, so screens can react.

Right now setLatestFwToShishaTask builds the Retrofit interface and calls execute() directly. It then reads body() and moves to Dispatchers.Main to notify the BasicListener. execute() throws an IOException when the connection fails or times out. Nothing catches that, so it escapes the coroutine and the listener never gets a callback. The same unguarded execute() pattern appears in the other task functions: login, linking, unlinking, updating the name, devices, flavors and so on.

I want to wrap only the execute() call in a try that catches IOException. On failure I launch on Main, call listener.onError with R.string.error_nointernet, and return early, which keeps the existing body handling unchanged. I catch IOException rather than Exception so programming errors still surface. HTTP error responses don't throw; they still go through the existing null-body path. For getDevicesTask the fallback should probably also load cached devices from NebbenDB. A test should simulate a transport failure and assert onError is called exactly once, on Main, with the no-internet string.